In the download notification handling, the download status is compared against a bare `-2` in two places. These are where a notification action decides whether to resume a task and where the button text and state label are picked. Readers cannot tell which state `-2` stands for. The check should read as "is this task paused", and it should keep exactly the current behaviour.

Today the broadcast receiver reads `DownloadHelper.getStatus(taskId)` and treats the result `-2` as the signal to call `startDownload`. The notification-building code also checks `status == -2` before it swaps in the alternate button text and download-state strings. The number is the download library's code for the paused state, and `FileDownloadStatus` already exposes that as `paused`. Referring to the library's named constant makes the intent plain. It also avoids a hand-copied value that could drift from the library. Redefining a local constant would only repeat the same number, so I prefer the library's own name. Similar cleanups in other files replace raw SDK levels and a notification-visibility integer with framework constants, so this fits the same effort.

This needs a new import of `FileDownloadStatus`. Behaviour should not change as long as `FileDownloadStatus.paused` equals `-2`, which is worth confirming against the library version in use. A test should check that a paused task is resumed on the notification action and shows the paused-state texts. It should also check that any other status takes the else branches as before.